Several adapters override RecyclerView and BaseAdapter callbacks with a parameter named just `i`. That hides whether the int is a list position or a view type, which makes the bind and create methods harder to read and review. The parameters should carry names that say what they are.

In GoldUpsellAdapter, onBindViewHolder takes `int i` and uses it to index `benefits`, and onCreateViewHolder takes `int i` that it never reads. RecyclerView passes the adapter position to the first and the view type to the second. Calling both `i` blurs that, and in onCreateViewHolder someone could mistake it for a position. I'm renaming them `position` and `viewType` to match the framework's own naming. The only body change is that `benefits.get(i)` becomes `benefits.get(position)`.

The same pattern turns up in OPDLocationAdapter, OPDSelectSpecialityAdapter, and in getItem/getItemId of the BaseAdapter subclass GirdItemView, so I'm fixing those in the same pass for consistency. Parameter names are not part of a Java override's signature, so callers and behavior stay the same. No new test is needed. Compiling each file and making sure every old `i` reference in the bodies was updated is enough.